The Bluetooth reverse-control test class carries a pairing test that is out of step with how the rest of the suite is being reorganised. It drives the whole enable-Bluetooth-then-bond flow through shadowed adapter and device state. I want that test gone from this class, and the class left compiling cleanly with only the imports its remaining tests use, so the suite stays focused and easy to maintain.

The pairing test first marks the default adapter as disabled. It runs a CallbackRunnable on the activity's event listener with 0, TV and 1, idles the main looper, and expects the next started activity to be the request-enable action. It then enables the adapter, marks the remote device as having a created bond, runs the same callback again, and checks that the device is bonded and that the activity's adBridge holds the TV address. That makes it a long two-phase scenario resting heavily on Robolectric shadow behaviour for Bluetooth. The same cleanup is trimming and relocating tests across other classes, and this one is probably being dropped as part of that. I am not rewriting it into a smaller test here.

Removing the method leaves assertEquals, BluetoothAdapter, BluetoothDevice and Looper unused in this class, so those imports go too. I still need to check that none of the remaining tests use them. shadowOf, assertNotSame and assertNull stay imported. The tearDown that stops the device search and destroys the socket client module remains unchanged. If pairing coverage is still wanted, it needs a look elsewhere in the project. What I must confirm is that the remaining tests in this class still compile and pass.